Shared classes like BaseActivity, ActivityNavigator and EnvironmentUtils are imported from several different packages across the app, including unclear ones like jd, ie and xe. Each one should have a single clear package so screens share one copy and the code is easier to find and maintain.

ActivityDiagnosisSearch imports BaseActivity from jd, ActivityNavigator from ie and EnvironmentUtils from xe. Other screens pull the same-named classes from common, session, navigation, app.base, app.common, utils, app.utils, support and prefs. The cause is that each class has ended up in several packages. I am consolidating them into base.BaseActivity, helpers.ActivityNavigator and environment.EnvironmentUtils. The diagnosis screen only needs its imports updated; its class body stays the same.

I rename to descriptive packages rather than picking one of the existing ones, since names like jd or xe say nothing. Because the class names are unchanged, only imports move. Everything else in this file still needs to compile, including be.RestClient, which stays put, and ie.AgeFormatter, which another file still imports from ie. The main risk is a caller still pointing at an old package, or API differences between the copies being merged. A full build across every module should confirm that, and a test should check that navigation and environment lookups from this screen still work.